The suspend-task bodies still reference home-screen types through an old hot package (its default tab, response lambda and tab builder), which no longer match where the home screen code lives. The file should build against the current home-screen types without renaming every use. Two animation branches also read a defaults value they never use; those dead reads should go.

Today the file imports DefaultTab, HotResponseLambda and HotTabs from hot, next to aliases that already point HotTab, HotUiState and HotViewModel at app.home. I want the same approach for the remaining names. DefaultTab becomes an alias of app.home.RecommendTab and HotResponseLambda an alias of app.home.HotLoadLambda, so the bodies keep their names and stay untouched. HotTabs needs no import: the companion extensions file in app.coroutines provides a fromResponse that delegates to the home tab mapper, and this file probably shares that package. I still need to confirm that. HotBackgroundLambda keeps its hot import, so that package still has to exist.

In the animation branch, y0.e_2.a is read into animationDefaults and defaults, but neither value is ever used. The spec comes from specState and the listener from listenerState. Dropping both reads does not change which label the code resumes at. A test should check that selecting and loading the hot tab still builds its tabs from the response, and that the animation still calls the listener after it finishes or when it resumes at label 1.